The shared helper class holding app version lookup, path building, null-tolerant equality and handler-thread checks is named ColorAttrs, which suggests it is about colour attributes. That misleads anyone searching for these helpers. It should carry a name that reflects its general purpose, with behaviour unchanged.

In this file the background thread asks ColorAttrs.getAppVersion for the running version of the activity behind the CalibrationTask target. It passes that to AboutController.compareVersions against latestVersion, and a result of 999 leads to the invalid-version message. Nothing about that logic is wrong. The class name is the problem: it is used for getAppVersion, buildPath, getFilePath, equal, checkHandlerThread, apkPrefix and downloadDir, none of which relate to colours.

I'll do a plain rename of the class rather than splitting the helpers into several themed classes or keeping a deprecated alias. A rename stays mechanical and leaves one clear home for these helpers. Every importer has to switch, including ClientKey, DownloadTask, SignInCallbacks, DeleteFilesTask, ExportFilesTask and WaveformFragment, and probably more that I still need to find. The build is the main check. Beyond that, a test should pin down that the version string reaching compareVersions is the same as before, and that the built file paths keep their folder, name and extension.